A skin loaded from the title screen, when no player exists yet, gets stored under a placeholder key. Once the user enters a singleplayer world, their own player does not show that skin. It should, because loading a skin before joining is the normal way to use the screen.

Right now, when the registration task runs, SkinChangerState picks the cache owner from field_1724. If there is no player, it falls back to DUMMY_UUID, an all-zero UUID. Nothing later looks that key up for a real player, so a skin loaded from the title screen sits in SKIN_CACHE unused. I could move the texture over from the dummy key when the world loads. The simpler fix is to key by the session's own profile id (method_1548().method_44717()) when field_1724 is null. That id should match the player's UUID in singleplayer, so the lookup works with no extra step. DUMMY_UUID then goes away. The cape cache follows the same path.

The existing test loads a quoted path from the title screen. I am extending it to click Singleplayer and query the skin. It should assert that the screen reports none and then in the world, twice over, and that exactly one class_8685 line shows the registered texture id, a null cape and the expected model value.